Code that reaches the account proxy still goes through `AccountProxy2.INSTANCE`. The account singleton is now reached as `AccountProxy2.shared`, and every caller should use that one name. This covers the follower-removal flow here and the other profile, follow and settings screens. Behaviour must stay exactly as it is.

In `FollowerRemover`, two paths reach the account singleton through `AccountProxy2.INSTANCE`. `decrementFollowerCount` reads `currentUser()`, lowers its follower count by one and calls `notifyUserUpdate` with the key "follower_count". The unfollow path lowers the target's following count, then fetches `currentUser()` to get the follow service. The need is a rename only. Callers should read the singleton as `AccountProxy2.shared`, so I swap the receiver at each call site and leave the argument lists, null checks and PatchProxy guards as they are. I am not adding a compatibility alias for `INSTANCE`. Keeping two names for the same object would let the old spelling spread back.

The same swap is needed wherever `AccountProxy2.INSTANCE` is used. That includes `AuthorFollowPresenter`, `UserProfileViewModel`, `ProfileBaseFragment`, `UserSaver`, `OtherProfileFragment`, `InterestSelectDialog`, `AccountInfoCell` and `AccountSecurityPage`. I'll also search the project for any leftover references, since a missed one would probably fail to compile. A test should check that removing a follower still lowers the count by one and sends a single-key update. It should also check that unfollow still goes to the current user's follow service, and is skipped when no user is logged in.